When the forgot-password request fails for reasons other than a lost connection (for example a malformed response), the progress dialog just closes and the user sees nothing. The user should get a message saying the server is unreachable, so the failure is not silent.

In ForgotPasswordActivity's onFailure, a call that is not cancelled and fails with ConnectException, SocketTimeoutException, SocketException or UnknownHostException gets the no-internet popup, whose retry calls forgotPasswordApiCall again. Any other throwable falls through the inner if with no branch, so the dialog closes and nothing is shown. I'll add an else to that inner check that calls CommonUtils.showAlertMessage with the server_unreachable string and the oops title. It goes inside the !call.isCanceled() guard, so a cancelled call still shows nothing.

I'm using a plain alert rather than the retry popup because a retry won't help a server-side or parsing failure, and the no-internet text would mislead the user. The same fix applies to the other activities' failure handlers, so they all show this alert for failures their retry check does not cover. server_unreachable probably needs to exist as a string resource, which I should check. The comment above the check must now describe the new behaviour. A test should confirm three things: a non-network throwable shows the server-unreachable alert, a network exception still shows the retry popup, and a cancelled call shows neither.